This audio player activity is written against older, per-activity names for the shared playlist class: its builder, the playlist-name and owner fields, the shuffle-mode enum, the playlist comparison, item lookup and the "advance track" reason. Other player activities in the app use yet other names for the same things, and the common playlist class now has one consistent API. Update this activity to use that API so it compiles and behaves as before. Shuffle and repeat settings, saved preferences, matching against the service's playlist, and the track context-menu actions must all keep working the same way.

Right now this activity builds its playlist with `Playlist.Builder`. It sets `name` to the "Audioplayer_…/playlist_7" path and `ownerClassName` to the class name, fills in tracks with `fromResources`, and sets shuffle through `playlistMode` using the `Playlist.PlaylistMode` enum. It compares playlists with `matches`, reads items with `get(i)`, checks the playing row with `isCurrentIndex`, advances with `Playlist.Trigger.MANUAL`, and calls `Playlist.checkConsistency()` and `isIdentical` in `syncServicePlaylist`. The sibling activities each use their own names for these same concepts, such as `withTracks`/`ownerClass`, `key`/`playlistId`, `isSamePlaylist` and `PlaylistExpander`. All of them are being moved onto one shared vocabulary: `PlaylistBuilder` with `folder`, `addTracks`, `playOrder` and `id`, the `PlayOrder` enum, `isSameAs`, `getItem`, `isCurrent`, `AdvanceReason`, `sync`, and `AudioItem.isSameAs`. This file has to follow.

I'll do this as a straight rename in place. I won't add adapters or aliases in this activity. Each call keeps its shape and its arguments, including the resource array ids passed to `addTracks` and the folder path string. So the control flow stays exactly as it is: the precedence-sensitive "stopped, or paused and not reload" checks, the adoption of the service instance when it matches, and the selection realignment. The methods I'm not touching keep their names: `isValidIndex`, `getCurrentIndex`, `indexOf`, `shuffle`, `hasSameOrder`, `size`, `repeatMode` and `loadMode`.

Two spots need more than a mechanical rename. First, `syncServicePlaylist` swaps `current.isIdentical((Object) playlist)` for `current.equals((Object) playlist)`. The comment there says the realignment happens only when the service list is a different instance. So I need to confirm that `Playlist.equals` is still reference identity and is not overridden with content equality. Otherwise the early return and the realignment would behave differently. Second, `Playlist.sync()` replaces `checkConsistency()`. I should check that it is still a static call with the same effect.

For persistence, `readSavedShuffleMode` still reads the "PLAYLIST_MODE" key and calls `valueOf` on it. Users' stored values only survive if `PlayOrder` keeps the constant names `SEQUENTIAL` and `SHUFFLE`, which the code here refers to. If a constant were renamed, `valueOf` would throw `IllegalArgumentException` on an upgrade. `updateShuffleIcon` switches over the enum, so its case labels have to match the new constants too. The comment in `readSavedShuffleMode` still mentions PlaylistMode. I might update it so it doesn't mislead.

Some other code probably has to agree with these changes. `audioService.getPlaylistMode()` is assigned into a `Playlist.PlayOrder` local in `getShuffleMode`, so the service's return type probably needs to become `PlayOrder`, and I need to look at that. The matching PlaylistManager's `setPlaylist`/`getPlaylist` must accept the rebuilt playlist. The cache-state task compares items with `item.isSameAs(activeItem)`, so `AudioItem` needs that method with the same meaning `sameAs` had. The shared class is being reshaped, so every other activity that still uses old names needs the same treatment before the project compiles.

A test should pin down the following. A freshly built playlist carries the folder path, the owner class name as `id`, and the chosen play order and repeat mode. Toggling shuffle writes `SHUFFLE`/`SEQUENTIAL` to both the local and the service lists. It reshuffles the service list only when the local list is missing or `hasSameOrder` is false. A previously saved "PLAYLIST_MODE" string still parses. A service playlist that `isSameAs` the local one gets adopted. The play and pause menu actions act only on the current index of a matching playlist, and reset seeks the player only for that index. I'd also cover `syncServicePlaylist` with the same instance and with a distinct matching instance, so any change in equality semantics shows up.